Several screens, including the profile-completion screen, still extend the old base activity in the base package, while others use the newer base activity in the activity package. These screens should share the newer base, so behaviour is consistent and the old base can eventually go away.

PerfecttheinformationActivity, the "完善资料" screen, extends BaseActivity from the base package. That puts it on a different foundation from screens already built on BaseNewActivity in the activity package. The fix is to swap the import and the superclass to BaseNewActivity. The body uses ButterKnife @BindView fields, so I still need to check that BaseNewActivity performs the binding and expects the same overrides, such as getLayoutId, that the old base did. I have not checked the body for those overrides.

I could keep BaseActivity and pull in the new behaviour piece by piece. A straight migration is simpler and matches the other screens moving in step: VideoRenZhengActivity, RechargeActivity, SystemMessageActivity and the rest. The fragments that call BaseActivity.logout also need to point at BaseNewActivity.logout, so that static method has to exist there with a compatible signature. A test should open this screen, confirm the views bind, and confirm that a 1001 response still logs the user out.